The kitchen preferences screen carries leftover state: a "meals loaded" flag that is set but never read, and an index that the per-meal update loop computes but never uses. This dead code makes it harder to understand how meal sections are created and updated. It should be cleaned up without changing how the screen behaves.

In `render`, a non-empty `state.preferences` sets `hasLoadedMeals` to true and then adds an `ExpandableGroup` for any meal id not already in `mealSection`. The comments around it describe the flag's lifecycle as if it gates something. Nothing in this code reads it, though. Group creation already depends only on `existingMealIds`, so the flag is dead weight. Before deleting the field I still need to check the rest of the class for any reader. The push loop uses `forEachIndexed`, but only `meal` is used, because the group is found by matching `meal.id`.

The plan is to drop the field and its assignment, trim the comment to the one accurate sentence, and switch the loop to `forEach`. A fuller rewrite of the diffing would be out of scope. Behaviour should not change: empty states still skip creation, and repeated states still add no duplicate groups. A test should check that rendering the same non-empty state twice leaves one group per meal.